The hot-start splash screen calls its ad mediation SDK, the touch tracker and the launch-image helper through names that are unclear: c_2.abI().kZ(...).a(...), a j() params object with lb("open"), a callback interface g with a method hI, and a_2.h(event) for touch dispatch. Nobody reading this activity can tell what it loads, what it implements or what the tracker call does, which makes the warm-splash flow hard to reason about. The activity should use readable names for these calls while the warm-splash ad for the "open" slot, the launch image and touch tracking behave exactly as they do now.

Today HotSplashActivity implements SplashLogicUtil.WarmSplashProhibition plus an interface g from the mediation package. In onCreate it sets the layout, loads the launch image into hotLaunchIv through LaunchImageHelper.loadInto, and then asks c_2.abI().kZ("open") to run a(...) with the activity, the root FrameLayout, a j() object configured by lb("open"), and itself as listener. It overrides hI(scene) as an empty method. dispatchTouchEvent passes the event to a_2.h before calling super. Nothing here is broken at runtime. The problem is that none of these names say what they do, so anyone maintaining the warm-splash logic has to guess.

The need, then, is to express the same calls through meaningful names. That means MediationManager.getInstance() replaces c_2.abI(), getSplashLoader("open") replaces kZ, loadAd replaces a, LoadParams with setSlot replaces j/lb, SplashAdListener with onExtraEvent replaces g/hI, Tracker.dispatchTouchEvent replaces a_2.h, and LaunchImageHelper.loadImage replaces loadInto. I'm keeping the argument order, the "open" slot string and the empty callback body identical, so the flow stays the same. The other option would be a local wrapper around the cryptic calls, but that only adds indirection and keeps the bad names alive in the SDK surface. Renaming at the source is cleaner, and other places in the project are getting the same treatment, for example OrderWindows now overrides doAfterDismiss.

Whatever else calls the old names has to change too. That includes other splash screens, anything implementing g, and other callers of loadInto or a_2.h. I still need to check that the library side actually exposes these renamed symbols, since the activity won't compile against the old ones. The override of onExtraEvent must match the interface's parameter type, a nullable String, or Kotlin will reject it.

A test can't easily cover the mediation SDK. The useful checks are these: the activity compiles against the renamed API, a warm start still loads the "open" slot into the root container, and the launch image still shows in hotLaunchIv. Touch events should still reach the tracker before super.dispatchTouchEvent handles them.